When a user signs out, the sadaqah status and the gift box state stay as they were, and signing in again does not reset and reload them. The next account could see the previous user's sadaqah or gift box state. The state should be cleared on sign-out and rebuilt on each sign-in.

Today SadaqahStatusManager keeps its loadState, its status fields and the RechargeSettings gift box flags for the life of the process. Nothing connects it to sign-in or sign-out. The wallet export also returns no lifecycle listener, so the wallet module has no place to start this work. I will add an init entry point that launches a collector of login events on AppScopes.appScope. I will also add a resetData that clears everything for sign-out. It sets loadState back to NONE inside synchronized(this), because other code probably checks that state under the same lock. It then calls updateStatusFields(false, false, 0L) and sets giftBoxCanClaim and giftBoxHasAuthority to false. This is the same clearing that MembershipEventHandler already does for membership types that are neither premium nor classic.

WalletExport's getServiceConfig will return a StartupInitializer, which should call init. I still need to check that collectLoginEvents resets and then reloads on each sign-in, and calls resetData on sign-out. A test should pin down three things. After a sign-out, loadState is NONE and both gift box flags are false. A later sign-in triggers a fresh load. Repeated sign-ins do not leave stale fields behind.